The `SettingsHolder` class compares platform results against bare numbers. These include the SDK level check, permission results, the `BiometricManager.canAuthenticate()` status codes, the package lookup flag and the Google Play Services availability result. Reading those branches means remembering what 0, 1, 11, 12, 28 and 128 stand for, and that makes the biometric status handling especially easy to misread or break. Each comparison should say what it means in platform terms, so the code can be reviewed and maintained with confidence. What the class returns must not change for any device or setting.

Right now `SettingsHolder` gates its first permission check on `Build.VERSION.SDK_INT >= 28`. It treats `checkSelfPermission(...) == 0` as granted and creates the `BiometricManager` client only when one of the two checks passes. Later it branches on the `canAuthenticate()` result. Anything other than 0 and other than 1 goes on to a test against 11, which returns one decoded string, and then a test for "not 12", which returns another. The package-installed check passes 128 as the `getPackageInfo` flags. `checkGooglePlayServices` compares the availability result to 0. None of these literals is wrong, but the same value 0 means three different things in this one class.

My plan is a one-for-one swap to the SDK's own named constants. 28 becomes `Build.VERSION_CODES.P`. The permission zeros become `PackageManager.PERMISSION_GRANTED`. The biometric codes 0, 1, 11 and 12 become `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. 128 becomes `PackageManager.GET_META_DATA`, and the Play Services zero becomes `ConnectionResult.SUCCESS`. I considered reshaping the nested `status` branches into a switch while I'm here, but that would change the structure and risk the ordering of the returns. Keeping the nesting exactly as it is keeps this purely about naming. I'm also leaving the decoded strings and the `decrypt` calls alone.

Every replacement has to carry the same value as the literal it replaces, or behaviour shifts silently. The biometric codes are where a wrong pick would be easiest to miss, so I'll check each one against the platform definitions. For the new Play Services constant I need to import `ConnectionResult`. `PackageManager` is already referenced in this file through `NameNotFoundException`, but I should confirm its import is there. The same cleanup is happening in sibling classes such as `EmulatorChecker`, `ScreenRecordingDetector` and `SignatureVerifier`, and I should keep the style consistent across them. I also need to look for other files that still compare against these raw codes.

A test should pin down that outcomes are unchanged. With a mocked `BiometricManager` it should cover each status value (success, hardware unavailable, none enrolled, no hardware, and some other code) and check that each returns the same string, or falls through, as before. It should also check that the Play Services check is true only for a success result and that permission-denied leaves the client null.